The TPA code in the default command handler is hard to follow because its names are vague or misleading. The player-tasks field is just `pr`, and the pending-request map is `tMap`. The helper that stores a request names its parameters as if the requester were the key, yet callers pass the target first, and `/tpaccept` looks up by the accepting player. I want clear names that show which player is the key and which is the value, so the request flow reads correctly. Behaviour must not change: `/tpa` and `/tpaccept` should work exactly as they do now.

Right now a `/tpa` request calls `setMap(target, p)`, where `p` is the requester, and then starts `pr.tpaRequestCountdown(core, target)`. `setMap` declares its parameters as `(p, target)` and stores `tMap.put(p, target)`. So the name it calls `p` actually receives the target, and the key ends up being the target. On `/tpaccept` the code checks `tMap.containsKey(p)` with the accepting player, fetches the requester through `getTpaMapOf(p)`, teleports that requester to the accepter, removes the entry, resets `pr.timeTpaccepting` and cancels `pr.tpaTask`. The logic is consistent, but the helper's parameter names say the opposite of what really happens. Together with `tMap` and `pr`, that makes the request flow misleading to anyone reading it.

I'll rename the field to `playerTasks` and the map to `tpaMap`. I'll also replace `setMap` with a `setTpaMap(target, player)` whose parameter order matches the call site and the `tpaMap.put(target, player)` it performs. I won't swap the key and value to fit the old parameter names, because that would break the `/tpaccept` lookup, which depends on the target being the key. `removeTargetTpa` and `getTpaMapOf` keep their names and only point at the renamed map.

`tMap` and `setMap` are public static and `pr` is protected, so anything elsewhere that uses them still needs a look: maybe a subclass, a listener, or the countdown in `SyncPlayerTasks` removing expired entries. The same naming cleanup is happening in other classes too, such as the staff list variables and the `Lang.createFile` parameter, so it fits the wider tidy-up. Nothing about the flow should change. A test should pin down that after A sends `/tpa` to B, B's `/tpaccept` teleports A to B, removes B's entry so a second accept reports no requests, and cancels the countdown task.